The game screen can only work with the playback engine through its current contract. It cannot end an exercise early, show or track how long the user has sung along, cue the user just before the next note, or read back the current music volume, microphone sensitivity and saved sound settings. The screen needs all of these. Extend the engine contract so both the MIDI and MP3 engines support them.

Today the engine interface covers playback, positions, sound settings and voice progress. The screen has no way to finish an exercise on demand, and it cannot ask the engine what volume or sensitivity is in effect. I'm adding onFinish, setCurrentMs, getSignDurationSec, getLiveReadyEvent and the three settings getters to the interface rather than casting to concrete engines, so the screen stays engine-agnostic. The ready signal is exposed as LiveData<Boolean> because the screen is lifecycle-bound. That means the interface now imports androidx.lifecycle.

Both implementations must follow. onFinish should behave like the song's natural end. The MIDI engine reads the result before stopping the pitch dispatcher and passes it to vbEngineListener.onFinish; the MP3 engine only pauses, reports FINISHED and stops the dispatcher. In setCurrentMs, the sung time should count only forward steps of up to MAX_POSITION_STEP_MS, so seeks and rewinds are excluded. The MP3 engine has no notes, so its ready event never fires. Tests should pin down that jumps are not counted, that backward moves are ignored, and that the getters reflect the last values set. The "Sign" spelling is unclear but stays as is, because callers probably use that name.